The three reader toolbar buttons (search, home and Hebrew 101) no longer build: the palette each one hands to its styled label content is not of the palette type that content now expects. Until this is fixed the toolbar cannot be used. The buttons should build and render exactly as before, with the same test tags, the same content keys and the same per-button style index, drawn from the current app palette.

Each branch of ToolbarButtons builds its label with s0.j.d, using its own fixed key (448713712, 785227966, 30187449) and a new StyleLambda(this.label, this.palette, index), where the index is 0, 1 or 2. It then passes that content to e0.w_2.i along with the button's tagged modifier. StyleLambda now seems to take an app.ui.DavarPalette, while this.palette is declared as a wider palette type, probably ReaderPalette or ThemeColors. So javac rejects all three calls. Related code is being adjusted the same way: CommentaryCard now casts to ColorPalette, FlowToggleContent casts to AppPalette, and ThemeColors gains an of(composer) that returns a DavarPalette from AppTheme.colors.

I could retype the palette field, or widen StyleLambda's parameter. Either one spreads into every caller that builds ToolbarButtons or reuses StyleLambda. So I'll cast to app.ui.DavarPalette at the three call sites and leave the keys, indices, tags and e0.w_2.i arguments as they are. The risk is at runtime: if some caller stores a palette that is not a DavarPalette, the cast throws ClassCastException when the button composes. I still need to check where this.palette comes from. It is probably AppTheme's colors, which would make the cast hold. A test should compose each of the three variants with the app palette and confirm that bible.reader.searchButton, bible.navigation.home and bible.hebrew101.open render without a cast failure and keep their separate content.